The ViewStateManager class comment is wordy and hard to scan, and the empty-view and error-view setters spread one idea over two statements. Tighten the docs and setters so the class reads cleanly, with no change in behaviour.

Today setEmptyView and setErrorView each store the view in a field and then hide it in a separate statement. The class KDoc describes the fallbacks in terms of what happens "without" a loadingView or error view. That is correct, but it is roundabout. I want the doc to name the defaults directly: a ProgressBar added to the state container, or the container itself when it is not a ViewGroup, and layout_empty_state as the default error view. I also want to trim the attachFooter comment.

Each setter can assign the view with `apply { isVisible = false }`. The order does not matter. The field ends up holding the same hidden view as before, and nothing else reads it in between, so behaviour is unchanged. Other call sites need no edits. A test should confirm that after setEmptyView or setErrorView the view is hidden and is the one used by showEmpty and the error state.